The top-filter list item keeps its sub-filter and main-filter lists typed as lists of Any. Every consumer therefore has to cast to use them, and a wrong element type only fails at runtime. These lists should carry their real element types, so that mismatches are caught at compile time.

TopFilter, the TOP_FILTER entry in the SearchResultListItemData sealed hierarchy, declares subFilterList and mainFilterList as ArrayList<Any>?. Whatever reads them has to cast each element before binding. The sub-filter list feeds SearchResultGoodsSubFilterAdapter, which now becomes a BaseRecyclerAdapter<ProductFilterDefaultItem> with typed view holders. Keeping Any at the data layer would defeat that generic adapter, because the list would still need an unchecked cast before it reaches the adapter. So I type subFilterList as ArrayList<ProductFilterDefaultItem>? and mainFilterList as ArrayList<SearchResultMainFilterData>?. Both stay nullable with a null default and var, and isFirstTime stays as it is, so equality semantics do not change.

I still need to check every place that builds or mutates a TopFilter. Anything that puts mixed or wrongly typed objects in these lists will now fail to compile and must be fixed. The main-filter adapter probably also needs the same generic typing. Casts on the read side can be removed. The compiler does most of the checking here, but a test should still confirm that a TopFilter built from real filter items binds in both adapters without a cast.